Today, FileService.upload and delete swallow every exception and only print it, so a caller never learns that an upload failed. That covers a file name without a dot, an FTP upload that returns false, and a target directory that is really a file. Stored names are just a millisecond timestamp, so two uploads in the same millisecond can collide. OfficeTemplateUtil.getInputStream leaves its FTP connection open after the caller closes the stream. Failures should reach the caller, stored names should be unique, and closing the template stream should end its FTP session.

At present the upload method builds the stored name as System.currentTimeMillis() plus the lower-cased extension. It ignores the boolean that ftpService.upload returns and wraps everything in a catch that calls printStackTrace. A dot-less name like "README" throws from substring and nothing happens visibly. An upload into a path that is really a file probably just returns false, and the code goes on to insert a sys_file row pointing at nothing. delete has the same catch-all. I'll rethrow as RuntimeException in both catch blocks. I'll also turn a false return from ftpService.upload into an IOException inside the try, so it gets wrapped the same way and the insert never runs. The class comment and the inline comments that describe swallowing need updating to match. To make names unique I'll append "_" plus R.UU32() to the timestamp, keeping the extension.

getInputStream currently returns ftpService.connect().retrieveFileStream(...) directly. The FTPClient is lost, so closing the stream never completes the transfer or logs out, and the session lingers. Rather than copy to memory, I'll keep the client and return a FilterInputStream whose close() closes the data stream, then calls completePendingCommand, logout and disconnect. If retrieveFileStream returns null, I disconnect and return null.

The tests should check several things. The stored path now matches digits, an underscore, word characters and ".pdf". A dot-less name throws. Uploading under an existing file path plus "/" also throws. No sys_file row exists for the failed owner id. For the stream, I'll count established sockets to port 2121 (0x0849) from /proc/net/tcp and tcp6, and assert the count is the same before the read and after the stream is closed.